BaseInfoBean no longer builds. Its minggua and xiyongshen fields and its Parcel constructor still point at the old Minggua and XiyongshenBean types, and it reads ZhenBean through a CREATOR reference that no longer resolves. The bean should compile against the current model types for those fields and still round-trip through a Parcel without shifting later values, so screens that pass it in intents keep working.

The Parcel constructor reads fields in a fixed order. First comes an int flag: zero means no ZhenBean, otherwise one is read through ZhenBean.CREATOR. Then come a run of strings, with the nested minggua and xiyongshen objects built through their own CREATORs partway through. Those references no longer resolve. ZhenBean probably relies on @Parcelize now, so Kotlin code cannot name a CREATOR on it, and I'll read it through kotlinx.parcelize's parcelableCreator<ZhenBean>() instead. MingGua and Xiyongshen expose an explicit CREATOR, so for those I only swap the field types and the creator calls. I'd rather not convert the whole bean to @Parcelize here. The doc comment warns that reads and writes must change together, and a rewrite would change the wire layout for anything already relying on it. The neighbouring DetailInfoBean has the same problem with MingLiCoreData and gets the same parcelableCreator treatment.

The read positions stay exactly where they are. I still need to confirm that writeToParcel writes minggua and xiyongshen in the matching slots, and that it writes the null flag for zhen the same way. A test should parcel a BaseInfoBean with a null zhen and one with a populated zhen, unmarshal both, and assert equality, especially the trailing wuxing_xiji string that a misaligned read would corrupt.